In ShareUtils, getCourseIdFromUrl uses opaque local names like p1, m, p3 and m3, and the numbering even skips a step. That makes it hard to tell which URL form each pattern handles. I want the names to say what each pattern matches, with behaviour left exactly as it is.

getCourseIdFromUrl first tries to find "detail-<digits>.html" in the URL and returns the captured digits. If that fails, it tries ".*\_(\d+)\_.*" and returns the digits between underscores. Otherwise it returns an empty string. The logic is fine. The trouble is the locals: p1/m and p3/m3 say nothing about which URL shape they cover, and the missing "2" makes a reader wonder whether a pattern was dropped. I'll rename them detailPattern/detailMatcher and underscorePattern/underscoreMatcher so they line up with the comment above them.

I'm not hoisting the patterns into static constants, even though compiling them on every call suggests it. I'm also not touching the regexes, the order, or the empty-string fallback. This is only about readability, and the locals are private to the method, so nothing else changes. A test should still pin down three cases: a detail-123.html URL returns "123", a URL like x_456_y returns "456", and a URL matching neither returns "".